Our network failure callbacks type their third parameter as `okhttp3.ab`, a name that is unclear and hard to read or maintain. The failure handler in NearStoreManager, like the other overrides, should use the plainly named OkHttp `Request` type so the code reads clearly and still compiles.

Today NearStoreManager imports `okhttp3.ab` and overrides `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, response: ab?)`. The override calls super and then resets `storeArrayLiveData` to an empty list. The type name `ab` is unclear, and every failure override across the app (RiskControlApi, EconnoisseurManager, the order and topic list screens, and others) repeats it. The base callback's `onFailure` signature probably needs to declare `okhttp3.Request` as well, so every override has to change together or it stops overriding anything.

I'm keeping this to a type swap: replace the import and the parameter type with `Request?`, and keep the nullability and the body as they are. Renaming the parameter `response` would be tidier, but it isn't needed. The `ApiCallback` base class still needs a look to confirm its signature. A test should check that a failure still leaves `storeArrayLiveData` as an empty list.